Running /ibopen or /ibload with a player's enderchest folder name, or with any file that has no Inventory key, fails instead of answering like a missing backup does. Both commands should reply "That player has not that backup!", and the console test should cover this.

Both commands read the chosen file with YamlConfiguration and call toArray on whatever config.get("Inventory") returns. A folder or a YAML file without that key yields null, so the command throws instead of replying. CommandOpen and CommandLoad each get a null check that sends "That player has not that backup!" and returns false. That reuses the wording already used for a missing file, so players see one consistent message. This is my fix in those two classes. Here I only extend errorPaths to cover it.

I add "O /ibopen A enderchest" and "O /ibload A enderchest" to the run. I place them before "quit A" so the load path is not cut short by the offline message. The expected list already contains "[O] That player has not that backup!", so it needs no new entry. What the test has to pin is that the operator gets that message and the run continues to the later commands without crashing. The case only counts if A's enderchest folder exists when these commands run. I still need to check whether backupOfA creates it.